The two-argument minute-difference helper only reads timestamps written with dashes ("yyyy-MM-dd HH:mm:ss"). Our timestamps use slashes ("yyyy/MM/dd HH:mm:ss"), so the helper returns 0 minutes for them. It should read the slash format and give the real difference.

Right now `diffTime(end, start)` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`, then passes it to the three-argument overload. Its doc comment says the result is 0 when either string cannot be read. The strings we need to compare are written with slashes, so parsing fails and callers quietly get 0 instead of an error. The fix is to make the default pattern "yyyy/MM/dd HH:mm:ss" and update the doc comment to match. I am leaving the three-argument overload as it is, so any caller that needs another pattern can still pass its own format.

This change has a cost. Any caller of the two-argument form that still passes dash strings will start getting 0, so I need to check every call site and the places those strings come from. Other code may also write dash timestamps that feed into this helper, and those should probably move to slashes at the same time. A test should check that two slash timestamps a known number of minutes apart give that number, and that a dash string or a malformed string gives 0.